Changing a PID controller's target value, or any of its three gains, goes unnoticed by the rest of the model. Nothing hears about the edit, so views and saved state can fall out of step. Also, two PID controllers that differ only in target value are treated as equal and hash alike. The target value is a real part of how the controller behaves. These setters should announce their edits the way other math ops' setters do, and the target value should count when comparing two controllers.

Right now the setters on PIDControllerOp for target value, proportional, integral and derivative gain only store the field and return. Nothing notifies listeners, so anything that watches the op for edits misses these. The fix is to call changedEvt() after each assignment. That matches what I'm doing to PercentileOp's setPercentile, so math-op setters stay consistent. I fire it without first checking whether the value actually changed. That keeps things simple and matches the other setter. Repeated identical sets will raise redundant events, and that seems harmless.

equals currently compares only the three gains with ==, and a comment says the target value takes no part in equality. hashCode leaves it out to match. But two controllers with different targets steer to different setpoints, so treating them as equal is wrong. It probably also hides target edits from any change detection based on equals. I'll add d_targetValue to equals with the same == comparison as the gains, add Double.hashCode(d_targetValue) to the hash sum, and update both comments.

The == comparison keeps its existing quirks, now for the target too. A NaN target never compares equal, even to itself. Also 0.0 equals -0.0, while Double.hashCode tells them apart, so those two can be equal yet hash differently. I'm leaving that behaviour as the gains already have it rather than switching to Double.compare here. Tests should check that each setter fires a change event, and that two ops differing only in target value are no longer equal.